The channel list adapter loads each channel's logo through calls with single-letter names (b.f.a.t.a(...).a(...).b(...)), so it is unclear what they do and hard to maintain. The logo loading should read as plain image-library calls and behave exactly as it does now.

Today, if item.logoUrl is empty, the adapter loads R.drawable.placefinal2 straight into holder.logo. Otherwise it loads the URL, passes the same drawable through the .b(...) step, and targets holder.logo with a null callback. I read that drawable as the fallback shown when the URL fails. The comment above the branch does not say so, only that the same drawable is also passed, but I express it with Picasso's load(...).error(...).into(holder.logo, null) chain, starting from Picasso.with(context). I keep the branch structure and the null callback unchanged, and I leave the surrounding try/catch alone. A null logoUrl would still throw on isEmpty() and land in that catch, as it does now.

The other player classes are moving to named ExoPlayer and AppCompat types in the same effort, so this adapter should match them. I still need to confirm that the Picasso version on the classpath offers with(context), not only a newer entry point. A test should check three cases: an empty logoUrl shows placefinal2, a valid URL shows the remote image, and a failing URL falls back to placefinal2.